The interstitial event listener and several other Java classes (ad helpers, the app-open manager, prefs store, click listeners, callback router) still call Kotlin's internal `Intrinsics` class directly for null checks and equality. We want these Java sources to stop depending on that Kotlin-internal API and use the project's own equivalent checks instead. The listener's behaviour must not change: the same null checks, the same parameter names and messages, and the same ad reload and timing behaviour.

Today `InterstitialEventListener.onAdFailedToShow` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p0, "p0")` in both mode 0 and the default mode. The mode 1 path and the dismissal path read `activity.getString(R.string.yandex_interstitial)` and pass the result to `checkNotNullExpressionValue` before `InterstitialAdHelper.loadInterstitialAd`, which reports to VARIANT_7 or VARIANT_8. These calls are the only things tying this class to `Intrinsics`. The same pattern appears in `InterstitialAdHelper`, `AppOpenAdManager`, `PrefsStore`, `PlayerClickListener` and `CallbackRouter`, and `PlayerClickListener` also uses `areEqual`.

I am routing every call through `uf.c_2`. `V` takes the place of `checkNotNullParameter`, `U` takes the place of `checkNotNullExpressionValue`, and `L` takes the place of `areEqual`. I keep the argument order and the message strings exactly as they are, including the `"activity.getString(R.string.yandex_interstitial)"` text. I prefer a one-for-one swap over dropping the checks or inlining `Objects.requireNonNull`. The swap keeps the fail-fast behaviour and the messages, and it stays a mechanical, reviewable edit. I still need to confirm that `V` and `U` throw the same kind of exception for null and return normally otherwise, and that `L` treats two nulls as equal the way `areEqual` does. `PlayerClickListener` compares `currentUrl` against `""`, so that null case matters.

Nothing else in the listener moves. The reload targets, the `isShown` reset and the logging stay the same. Other files that still import `Intrinsics` probably need the same treatment. `PrefsStore` switches its import to `uf.c_2`. A test should call `onAdFailedToShow(null)` in each mode and expect a failure that names "p0". It should also check that a non-null error in mode 1 still triggers a reload with VARIANT_7.